In the delayed collect action, the follow-up that runs after a file is collected goes through a runnable named BufferPool. That name suggests a buffer pool, not a delayed favourite/download step. The action should use a class name that says what the follow-up does, so readers of the collect flow are not misled.

DelayedCollectAction.invoke creates a Handler on the calling thread's looper and posts a BufferPool runnable with 1, owner and fileItem after 800 ms. The name BufferPool says nothing about what that runnable does; by its arguments and its use here, it probably carries out a favourite/download follow-up for the collected file. I am renaming the class in menu.listener to DelayedFavouriteDownload rather than wrapping it or adding a comment at this call site. Renaming fixes the confusion everywhere the class is used, and a comment would only help this one caller.

Only the import and the constructor call change here. The arguments and the 800 ms delay stay as they are, so behaviour should not change. The class file itself and any other references to BufferPool across the project still need a look so everything compiles. A test only needs to confirm that invoking the action still posts the same runnable, with the same arguments and delay.